In the heat chart's grouped layout, each column after the first starts too far right, so bars drift away from their labels and can run past the chart. Setting data whose Y list is empty also throws. Columns should sit side by side at the right spacing, and empty data should be accepted without crashing.

In the grouped branch of the drawing code, barWidth is the total width divided by (bars in this column × label count). The column's left edge, however, is paddingLeft plus barWidth × valuePosition × getXValue().size(). That multiplies by the label count when it should multiply by the number of bars in the column. With 600 px, 3 bars and 4 labels, barWidth is 50, so column 1 starts at +200 instead of +150, where the three bars of column 0 end. The offset should use yValue.size(), the number of bars the inner loop draws. yValue is probably the same list as data.mYValue.get(valuePosition), and that is worth confirming. I also need to correct the worked example in the comment.

In setData, getYValue().get(0) is read with no check, so an empty Y list throws. Guarding with isEmpty() sends that case to the else branch, updateDistribution(true, false). That matches the existing fallback, so I don't need a new path. Tests should check that column 1 starts at paddingLeft + 150 for the 600 px example, and that setData with an empty Y list does not throw.